The simple sign-up screen calls several methods through unclear one-letter names, such as `s`, `a`, `f` and `l`, and reads the factory through `INSTANCE`. These probably don't match the AndroidX action bar, lifecycle and LiveData APIs. The screen should use the standard, readable names so it builds and behaves as intended:

- the up button shows;
- the view model follows the activity lifecycle;
- its streams are observed;
- the SMS OTP is cleared on the verify step.

Today `onCreate` calls `s(true)` on the support action bar and builds the view model from `UserProfileViewModelFactory.INSTANCE`. It registers the view model with `getLifecycle().a(...)` and hooks the four streams (`userSignUpData`, `signupOtp`, `viewEffect`, `signUpInfo`) through `f(this, ...)`. In step 1 of the fragment switch it resets `smsOtp` with `l("")`. From context, the intent is clear: enable the home-as-up button, add the view model as a lifecycle observer, observe each stream with the activity as owner, and set the OTP value to empty. I'll spell these out as `setDisplayHomeAsUpEnabled`, `addObserver`, `observe` and `setValue`. `ChooseCommunityActivity` already reaches the factory through `instance`, so I'll use that same field here rather than `INSTANCE`.

I'm keeping behaviour identical rather than tidying anything else. I'm using `observe` with the activity as owner, not `observeForever`, so nothing leaks past the activity. For the OTP I'm using `setValue` rather than `postValue`, because `showCurrentFragment` probably runs on the main thread and the reset should land before the verify fragment reads it. One edge to keep: step 1 clears `smsOtp` even when `signUpData` is null and no fragment is shown.

The same cleanup is needed in the related fragments and activities: `b()` should become `getActivity()`, `k(...)` should become `removeObserver(...)`, and `INSTANCE` should become `instance`. A test should pin down that the module compiles, that the up button is enabled, that the four observers attach, and that entering step 1 leaves `smsOtp` holding an empty string.